References from the secondary regex to groups of the primary pattern compare the wrong text. A reference such as ($2) is checked against whatever sits at capture index 2 of the secondary match. That is only right when the secondary has no capturing groups of its own before it and the primary group contains none. Several other inputs also go wrong. A reference wrapped directly in another group, like (($1)), is not recognised. An escaped character right after an opening parenthesis is mishandled. An unterminated ($1 at the end of the expression is accepted. References should compare the intended text in all of these cases, and malformed references should be rejected.

Today parseGroup copies an ordinary group's opening parenthesis and its first code point unchanged. For a reference it turns ($n) into a GroupNode holding only the primary index, then appends the primary group's text wrapped in parentheses. DualPattern then reads matcher1.group(groupIndex) and matcher2.group(groupIndex) and compares them. The secondary regex numbers its groups quite differently. Its own capturing groups come first in text order. The reference becomes a new group at its position. Any capturing groups inside the copied primary text shift everything after them. So the same index is usually the wrong group in matcher2.

My fix is to count capturing groups while building the normalized regex and record on each GroupNode the secondary index the reference became. DualPattern then reads matcher2.group(groupNode.secondaryIndex()). A parenthesis not followed by '?' counts as one group. A reference takes the next number. The copied primary text adds as many groups as Pattern.compile(realGroup).matcher("").groupCount() reports. Compiling the copied text lets the regex engine do that count, rather than having me scan realGroup by hand for escapes and character classes. I considered making copied or own groups non-capturing instead. That would change the regex users wrote and could break their own backreferences, so counting is less intrusive. The counter is reset together with the nodes and the builder at the start of each parse.

Because the first code point used to be copied blindly, "((" swallowed the inner parenthesis, so a nested reference or group was never parsed or counted. When it is '(' I recurse into parseGroup instead. When it is a backslash I copy the escaped character along with it, so "(\(" does not open a phantom group. In the reference branch I track whether a non-digit actually ended the digits. "($1" running off the end then throws "Invalid group index" just as "($)" does. How the main loop handles escapes and character classes outside this method still needs a look, since that affects the count.

The GroupNode constructor gains the secondary index, and DualPattern's comparison and its comment change with it. RegexUtil's convertStar numbering and its star-porting pattern are being adjusted alongside. That should probably be checked for consistency with the new numbering. Tests should cover several cases: a secondary with its own group before a reference, a primary group containing inner groups followed by a second reference, a nested (($1)), an escaped parenthesis right after "(", and the unterminated "($1" throwing.